The full-image event screens show the picture for about three seconds, then open the event details. If the user backs out or the screen is destroyed during that pause, the details screen still pops up on its own after the delay. That is jarring and reopens something the user just left. Once the image screen is gone, the pending jump to the details should be dropped.

Right now onCreate builds a local Thread that calls sleep(3000), and its finally block always builds the Intent for Upcoming_Event_details and calls startActivity. Nothing refers to the thread after onCreate returns, so onDestroy has no way to stop it. Because the launch sits in finally, it runs after the sleep no matter what, including after the activity has been destroyed. I will keep the thread in a field so that onDestroy can interrupt it. I will also guard startActivity with a check on isInterrupted().

One catch is that when sleep throws InterruptedException, the interrupt flag is cleared. A plain isInterrupted() check in finally would then return false, and the launch would still happen. So the catch block re-calls interrupt() to set the flag again. I am choosing an interrupt over a volatile boolean because the interrupt also wakes the sleep right away. The thread then ends immediately instead of lingering for the rest of the delay.

Eventimage_fullview has the same pattern and gets the same fix, with overridePendingTransition moved inside the guard too. One edge case remains: onDestroy could run after the isInterrupted() check but before startActivity, and that race is still there. A test should destroy the activity within the delay and confirm no details activity starts. It should also confirm the normal path still launches after the delay.